In the card table class, two fields that hold the current standing bid have names that hide what they are. One holds the seat index of the player who made the latest bid, and the other holds the cards string sent with that bid. Their present names suggest some generic pending target and a generic card spec. This makes the bid-drawing and bid-option code hard to follow and easy to misread. Rename both fields so they say what they hold. Game behaviour must not change at all.

At present `onBid` reads the "idx" parameter into `pendingTarget` and the "cards" parameter into `cardsSpec`, after playing a sound and before `refreshPending`. Both fields are cleared on construction and in the reset routine: `pendingTarget` goes to -1 and `cardsSpec` to the empty string. `drawStandingBid` draws the first card of the standing bid, taken from `cardsSpec` up to the first ";" when one is present. It places that card next to whichever seat `pendingTarget` names, compared against `mySeat` and `nextSeat`. The bid-option logic after `if(!this.finished)` branches three ways. If `cardsSpec` is empty, any level card can be bid. If it holds a single card (no ";") and another player made the bid, only a pair can overbid. If it holds a pair and another player bid, joker pairs come into play.

So `pendingTarget` is always the bidder's seat, and `cardsSpec` is always the bid's card string. The names give neither fact. "pendingTarget" is also easy to confuse with the separate `pendingCards` array, which holds what *I* may bid next, not what was already bid. That confusion is the whole problem. I'll call them `bidderSeat` and `bidCards`. Those names match the server parameters ("idx" is a seat, "cards" is the bid) and set them apart from `pendingCards`.

I could also add comments instead of renaming, or fold the two into a small bid object. A comment doesn't help at each use site, and most reading happens at the use sites. A new type would change structure, and this is meant to be a behaviour-free cleanup. A plain rename is the smallest step that fixes readability.

Every use has to move together. That means the two declarations, the constructor setup, the reset routine, the whole of `drawStandingBid`, `onBid`, and the three branch conditions in the option builder, including the one that builds a `Card` from the substring before ";". The fields are package-private, not public, so code outside the class in the same package might still reference them. I still need to search the package before I trust the rename. The public fields nearby, `pageOffset` and `hands`, are untouched.

The edge cases need no new handling, but I must keep them intact. -1 still means no bidder. The empty string still means no bid, so both the empty-string guard around the drawing and the first option branch still work. Splitting on the first ";" still gives the first card. The parity check `bidderSeat % 2 == mySeat % 2` for the partner seat must keep its exact form, including the exclusion of my own seat. The separate `nextSeat(mySeat) == bidderSeat` check that overrides the position must stay after the else-if chain.

A test should pin down that the behaviour is unchanged. After a bid message with a given idx and cards, the standing-bid card is drawn at the same spot for each of the four relative seats. The offered bid options are the same for three cases: no bid, a single-card bid by someone else, and a pair bid by someone else. When I am the bidder, no overbid options come from those branches. After a reset, the table shows no standing bid.